The new-message notification code in AppBaseFragment does not line up with the project's chat helpers and notification API. It should build cleanly and keep showing the same brief "sender: summary" notification, with emoticons masked as [表情], when a chat message arrives.

AppBaseFragment builds its notification ticker from MessageUtils.getMessageText. The project's MessageUtils only offers getMessageDigest, which returns the text body for TXT messages and a bracketed label such as [图片] or [语音] for other types. EaseHelper is moving to the same method from getMessageSummary, so this call should use getMessageDigest too and keep one summary helper across the app. The TXT-only replaceAll that masks emoticons as [表情] still applies, because only text bodies can contain them. Labels like [图片] are never passed through it.

The builder currently finishes with build(). I am switching to getNotification(), probably because the builder class or API level this project compiles against does not offer build(); that needs a check against the project's build settings. The rest stays as it is: the small icon, the one-shot PendingIntent, and the notify-then-cancel with id 11 that makes the notification appear only briefly. A test should check the ticker for a text message containing an emoticon and for an image message.